The play/pause callback bound to the panel's onPlayPauseMusicClick does not work as a real Kotlin two-argument function. Its call method and its bound-panel field use unclear names that do not match the Kotlin function and reference types it extends. The sound file list needs it to be callable like any other two-argument callback, so that tapping a card's play button plays or pauses that clip.

Today PlayPauseMusicFunction extends FunctionReferenceImpl and declares Function2<Integer, Boolean, Unit>, but its only method is c(Object, Object), and it reads the bound panel from this.p. Function2's abstract method is invoke, and the bound object on a callable reference is probably the receiver field. So c overrides nothing and the class does not satisfy the interface. PlayButtonClickListener also calls c on its onPlayClick and e() on the view holder, so it needs to move to invoke and getAdapterPosition at the same time.

I'll rename the method to invoke and read this.receiver. I'll also drop the type arguments and implement the raw Function2. With the parameterized form, an invoke(Object, Object) would probably clash by erasure with the generic invoke rather than override it. The body stays as it is: the casts to Number and Boolean still throw on wrong or null arguments, and the "(IZ)V" descriptor still matches onPlayPauseMusicClick(int, boolean). A test should check that invoke(3, true) reaches onPlayPauseMusicClick(3, true) on the bound panel and returns Unit.INSTANCE.